The startup classes build their dependency-name lists through `CommonUtils3`, a project wrapper around plain list creation. Other code already uses Kotlin's standard `CollectionsKt` for the same job. The startup code should use one list-building path throughout, so there is one less helper to maintain.

Today `InitYtkStartUp.dependenciesByName()` returns `CommonUtils3.listOf` over two names, `SingularityAnchorStartup` and `UnsealSysApiStartUp`. The sibling startups use the same helper, and some also use `CommonUtils3.singleton` and `CommonUtils3.buildList`. Files like `YtkEndAnchorStartup` already import `kotlin.collections.CollectionsKt` for `addAll`, so the code mixes two list utilities. I am moving every call site to `CollectionsKt`: `listOf` for arrays and for single elements, and `build` for the list builders. I am not adding a new wrapper, because the standard one already exists.

In this file I only swap the import and the call. The two dependency names and their order stay the same, and the order matters because it drives the startup graph. Every file that imports `CommonUtils3` needs the same treatment, including the other files in this change and probably more. I also need to check whether `CommonUtils3` is still used anywhere before deciding its fate. A test should confirm that `dependenciesByName()` returns exactly those two names in order.